Several dynamic-feed requests in DynamicApi only report success to their caller. When the network or server fails, the caller's listener never learns of it, so loading states hang and no error can be shown. Every one of these requests should report failures to its listener.

Four request builders near the end of DynamicApi wire only onSuccess to the BaseResponseListener before calling send. These are the call that takes an id and attaches to the current activity, the one that sends objectId and type, rangTitle on ranksUrl, and the rank-list call with a type param. A failed request therefore stops silently. The listener's onFail is never called, so a spinner or pending state in the caller can stay forever.

I plan to chain onError on each builder and forward the exception's message to l.onFail. That matches the shape onSuccess already uses and keeps the listener interface as it is. One edge case is that getMessage() can be null. I still need to check whether callers of onFail cope with a null string. A test should force an error on each of the four requests and assert that onFail is invoked exactly once with the exception's message and that onSuccess is not called.